The resume counter in the Alb2 activity is a field named just `c`. Its one-letter name hides that it drives the every-seventh-resume interstitial schedule, which makes onResume harder to read. It should get a descriptive name, with no change in behaviour.

Right now Alb2 keeps an int field `c` that starts at 0 on every new instance. onResume checks `c%7==0` to decide whether to build an AdRequest and load an interstitial, then increments `c` after the check. So a load happens on the 1st, 8th and 15th resume, and always when the screen first opens. The inline comment explains this, but the name itself says nothing. I'm renaming it to `resumeCount`. That is clearer than adding more comments, and it matches the same counter in PlaylistActivity and Alb3, which I'm renaming the same way so the activities read alike.

Only the field name changes. The modulus, the starting value of 0, and the increment after the check all stay as they are. The inline comment that spells out "c runs 0, 1, 2" needs rewording so it no longer refers to the old name. I should search for any other uses of `c` in this class. The field has package access, so other classes in the package could reference it, and those uses need a look too. A test should confirm that an interstitial is requested on the first resume and again on the eighth, and that it isn't requested in between.